Every test suite repeats the same boot, apply config, send Unity's init routine. The copies also differ: only the account steps accept an initResult override. Tests should get one shared way to do this. They also have no way to check whether a service is still running.

Today each step class (AccountSteps, PaySteps, FbSteps) and several single tests (AnnouncementTest, UpdateTipTest, TipsDialogTest) repeat the same sequence. Each calls AppDriver.boot(), then writes pairs into StubServer.settings()'s appVars, then sends the Moya AG_Init message, and each step class keeps its own INIT constant. Only AccountSteps treats "initResult" specially and parses it as an int into the top-level settings. The other copies would push it into appVars as a string. I want one varargs entry point on AppDriver that takes key, value pairs, handles initResult the way AccountSteps does, and sends the init. The step helpers then become one-line delegations, and the INIT constants and now-unused JSONObject/StubServer imports go away. Putting this on the driver, not in some shared steps base class, keeps single tests like UpdateTipTest free of step-class dependencies.

An odd-length config would throw on config[i + 1], which is acceptable for a test helper. A non-numeric initResult fails fast. While I'm in the driver I'm also adding serviceRunning(cls), backed by the services map keyed by class. Tests should pin that init still ends in exactly one AG_Init OK message, and that initResult takes effect through every caller.